The class holding the static default$ parameter converters is named DefaultBuilder111111. The name is unclear and says nothing about what the class holds. Rename it to DefaultConverters, which callers must now use. Also tidy two trivial converters that store a value in a local only to return it.

This class holds static converters named default$<type>. In those names, dots in class names become underscores and LJ marks arrays. Its current name, DefaultBuilder111111, carries meaningless digits and hides that purpose, so I am renaming it DefaultConverters. In the same pass I am inlining the temporaries in default$java_lang_String and default$java_lang_StringLJ. That leaves behaviour unchanged: the array converter still returns null, not an empty array, when the parameter is absent, as its comment says. The related cleanups elsewhere (double_Builder becoming doubleBuilder, javasistForClass becoming javassistForClass) follow the same spirit.

Renaming a public class breaks every reference to the old name. I still need to check for anything that reaches these converters by class name, including reflection or generated code built from string names. The default$ method names themselves stay the same. A test should resolve DefaultConverters and check two cases: a missing parameter yields null from both converters, and a present one returns the request's own value or values.